In the store order details screen, the amount rows in the cost breakdown sometimes show non-deduction values in red after scrolling. Only deduction rows (store discount and platform commission) should be red. Every other row should keep its normal text color, however the views are recycled.

In the multi-item adapter's first item type, the `context` value text is set and then recolored to `color_f54f76` when `item.isRed` is true. Nothing ever resets the color when `isRed` is false. Since `BaseViewHolder` views are recycled, a holder that once showed a deduction row keeps the red color when it is rebound to an ordinary row. That is the stale red we see.

I can't hardcode a "normal" color in the else branch, because the layout probably defines the default, and duplicating it here risks drift. So the first time I bind a given TextView, I stash its original `textColors` ColorStateList as a view tag keyed by `R.id.context`. In the non-red case I restore it. Capturing the colors before any recolor happens makes the tag always hold the layout default. A test should bind a red row, then rebind the same holder to a non-red row, and check that the color has returned to the original.